Several MainActivity tests do not describe how the activity really behaves. The download-and-install test launches with permissions already in place, so it never checks that the update flow waits for the phone-state permission and continues once the user grants it. The login tests look up splash views after the splash may already be gone, and the login-refused test never checks what the user sees after cancelling. I want these tests to follow the real permission and splash lifecycle, so that regressions in startup, update and login show up.

Today `newVersionIsDownloadedAndInstalled` calls `launch()`, which probably grants permissions up front, and then waits for "status 8". That skips the moment the activity asks for `READ_PHONE_STATE` and resumes once it gets it. I want the test to launch without the grant, attach its text watcher to `info_text_message`, then grant the permission through the application shadow and call `onRequestPermissionsResult` with request code 0x40 and `PERMISSION_GRANTED`. The expected status sequence stays the same. The test then shows that the flow completes after a real grant, not one made in advance. The 0x40 code has to match the code the activity uses when it asks, and I still need to confirm that in MainActivity.

In the start-game test, the title check looks up `info_text_title` after `start_game` has been clicked and "status 5" logged. By then the splash layout is probably being torn down, so a lookup by name may no longer find the view. I'll get the `TextView` before the click and check its text ("打开游戏") afterwards. That keeps the check about what the title said, not about whether the view is still attached.

`gameLoginButtonHandsTheLoginToThePage` currently forces `onPageFinished` by hand and then expects `start_game` to be visible. Faking page-finished here mixes two concerns: the login handoff should work right after `loadUrl`, without a fake page-load callback. I'll drop the manual callback and get the start button before `loadUrl`, in case loading replaces the splash views. Visibility of a view that may be detached says little, so I'll assert that it still has its click listener. The existing checks stay: `loginCallback` with openId "player-7" and a `serverSign`, and `mSplashShowing` being false.

The refused-login case is the opposite. Here I do want the page finished before the login attempt, so I'll add the `onPageFinished` call after `loadUrl` and before clicking `mLoginGameButton`. After "loginFailed : get LoginCancelEvent" is logged, the test should check that the splash is no longer showing and that the login button is still visible, so the user can try again. Before, the test only waited for the log line and checked nothing the user sees.

All of this is test-only. I'm assuming `launch(boolean)` already exists as the variant that skips the automatic grant. If it doesn't, the helper needs that parameter. The tests should pin down three things: the update waits for and resumes on the permission grant, login works without a finished page, and a cancelled login leaves the game page visible with the login button available.